The UI test classes each carry their own copies of the same helpers: a tap that sends a finger press and release, a search for a TextView by its text, and a bounded wait until something appears. The copies have drifted apart. One search skips hidden views and another does not, and the waits use different bounds. The saved-items tests should stop keeping private versions and use one common set of helpers from the shared test base. That way every test taps, finds and waits in the same way, and a fix only needs to be made once.

SavedItemsTest defines its own static tap, findText and waitToast. Its tap dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later, without recycling either event, and then runs the looper for 50 ms. Its findText walks the whole view tree and ignores visibility. Its waitToast loops at most 200 times, calling run(50) each time, until ShadowToast reports the text. ArticleReaderTest has near-identical copies of its own, and MainPagesTest has its own touch and a Callable-based wait. The base class AppTest is the natural home for all of them, so I am moving tap, touch, findText and a BooleanSupplier-based waitFor there as protected statics, and deleting the local copies here.

The shared versions behave slightly differently, and that needs care. The shared findText returns null for any view that is not shown. Any saved-items assertion that looks for text in a hidden row would therefore change its result, so I still need to check each caller in this class. The shared waitFor runs up to 400 rounds of run(50), a longer bound than waitToast had. That only lengthens the time before a real failure is reported and does not change a passing run. The shared tap stamps both events with the same time and recycles them. The app's touch listeners probably only look at the action, but that is worth confirming.

With waitToast gone, the toast checks in this class have to go through the shared bounded wait. This file no longer imports ShadowToast or TextView, so its remaining bodies must not use them directly; I will check they still compile. The tests should keep pinning down the same outcomes as before: saved rows appear and open on tap, and the expected toast text is eventually shown.